The withdrawal request screen, MoneyApplyActivity, shows its success and failure dialogs through the lemonhello dialog library using names whose meaning is unclear: classes like a_2, d_2, b_2 and h_2, and methods like a(), b(14) and c(...). Nobody can tell from reading showMsg what each call does, and it drifts from how the library is meant to be used. The dialog code should use the library's descriptive classes and methods, matching the other screens being brought in line. The dialogs must look and behave exactly as they do now.

Today showMsg in MoneyApplyActivity builds one of two dialogs. When operation is 1 it gets a success-style dialog titled "申请成功" with the message and sets the content font size to 14. It adds a single "我知道啦" button whose click hides the dialog, starts MoneyApplyListActivity and finishes the screen. Otherwise it shows a failure-style "申请失败" dialog, also at size 14, with a "关闭" button that only hides it. All of this is written against a_2, d_2, b_2, h_2 and the listener type net.lemonsoft.lemonhello.j.a_2. Nothing about the behaviour is wrong. The problem is that a_2.c versus a_2.a, or d_2.b versus d_2.a, says nothing about intent, so the code is hard to review or change.

The lemonhello package exposes readable equivalents, and other screens such as WalletGetMoneyActivity, BrandApplyActivity and AddressEidtActivity are moving to them in the same way. I map each call one for one. a_2.c becomes LemonHello.getSuccessHello and a_2.a becomes getErrorHello. d_2 becomes LemonHelloInfo, with b(14) as setContentFontSize, the array form of a() as addAction, and a(this) as show. b_2 becomes LemonHelloAction. h_2 becomes LemonHelloView, with a() as hide. The listener becomes interfaces.LemonHelloActionDelegate. The main risk is overloads that share the name a on d_2: adding actions and showing differ only by argument type. I must pick the right counterpart for each call rather than rename by pattern.

I leave the structure alone: same branches on operation, same titles, button labels, font size and click side effects. A wider refactor, such as a shared dialog helper across activities, would be tidier. But it goes beyond a rename and makes the mapping harder to check. The imports at the top switch from the four unclear classes to LemonHello, LemonHelloAction, LemonHelloInfo and LemonHelloView. Any other remaining references in the project still need a look so the build stays consistent.

There is no logic to pin down beyond parity. A check would confirm that operation 1 shows a success dialog whose button opens the apply list and closes the screen. Any other value should show an error dialog whose button only dismisses it, both at content size 14.